On the single-video cutting progress screen, the back button and the gallery button do nothing when tapped. The screen shows the title, product image, progress bar and rotating tip, but nothing is attached to either control. The user cannot leave the screen with the on-screen back button and cannot open their pictures from it. Back should close the screen. The gallery button should open the system picture picker, the external images collection. Both buttons should work as soon as the screen is shown.

At the moment the binding class for this screen only fills in what comes from singleStates: the title in mboundView1, the product image, the tip text in mboundView3 and the progress in mboundView4. It maps five views and holds two variables, mSingleVideoRequest and mSingleStates. Its class comment says outright that the screen has no buttons. The back image and the gallery text are never bound, so no click listener is ever placed on them. That is why tapping them has no effect.

The layout needs a resultClick variable holding the activity's ClickProxy, and that proxy needs back() and goToAlbum(). In the binding I map seven views instead of five and take the two new ones as mboundView5 (an ImageView, back) and mboundView6 (a TextView, gallery). I set their tags to null like the others. I also add a field for the proxy and handle BR.resultClick in setVariable. On the activity side, getDataBindingConfig passes a ClickProxy instance under BR.resultClick next to singleStates, so the id has to exist in BR. That probably means declaring the variable in the layout XML, which I still need to check.

For the listeners I have two options. The first is the usual pattern: give mResultClick its own dirty bit, rebind when it changes, and build listeners that capture the proxy. The second is to create two fixed listeners in the constructor and have them read mResultClick at the moment of the click. I take the second. The class implements ClickDispatcher.ClickHandler, and mCallback1 and mCallback2 are ClickDispatcher instances with source ids 1 and 2. _internalCallbackOnClick sends id 1 to back() and anything else to goToAlbum(). Because the proxy is read lazily, setting resultClick does not have to trigger a rebind, and I don't spend a new dirty-flag bit. The existing flag layout, with its title, imageUrl, progress and showtipList fields, stays as it is. The listeners are attached in executeBindings under the 0x40 check. I still need to confirm that this is the bit set by invalidateAll, which the constructor calls, so the listeners go on during the first binding and are not re-attached afterwards.

One edge case is a click that arrives before the proxy is set, or after it has been set to null. The handler copies mResultClick into a local and returns early when it is null, so the click is simply dropped instead of crashing. Since there are only two buttons, the else branch covers id 2. If a third button is ever added, that branch has to become an explicit check. The class comment also needs to describe the two buttons and where their clicks go.

In the activity, back() should finish the screen. goToAlbum() should start an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I need to make sure ClickProxy is an inner class of VideoCuttingSingleResultActivity with exactly those two methods, so that it matches the type the binding casts to.

The test should open the screen the same way VideoGenerationActivity does for a home task's video. The opening code in the current test can be pulled into a shared helper. After opening, a performClick on mboundView6 should produce a next started activity whose action is Intent.ACTION_PICK and whose data is the external images URI. A performClick on mboundView5 should then leave the activity finishing. The existing progress-and-tips test should keep passing unchanged on the same helper.